In CompanyTrackFragment, the list of company IDs read back from the cached JSON is held in a local named `ids1`. That name reads like a typo for the `ids` field it feeds and makes the load path harder to follow. The local should get a name that says it holds cached IDs. Behaviour must not change.

Right now the method parses `compListJson` into a `List<String>` called `ids1`. If that list is null or empty, it calls `getTrackList()` and returns. Otherwise it casts the list to `ArrayList<String>`, joins it with `ListUtil.convertListToString`, and stores the result in the `ids` field. Having `ids1` next to `ids` is confusing, because it suggests a second copy of the same value when one is really the parsed cache and the other is a joined string. I'm renaming the local to `cachedIds` and updating all three places it is used: the two in the null/empty check and the one in the cast passed to the conversion. I'm not touching the cast, the fallback, or the `searchCompanyList` call.

The new name probably doesn't clash with anything else, but I'll confirm that before finishing. It's a local variable, so no other files need changes. A test would only need to show that a non-empty cache still drives the search with the same joined `ids`, and that a null or empty list still falls back to `getTrackList()`.